The basket scenario test, in which a cashier sets quantity, client and comment and then opens a new check, is built around the bakery croissant and its totals. It no longer matches the product and prices the test should exercise. It should run against a drinks item instead, with every total it checks recomputed for that item's price, so the scenario stays meaningful and green.

Right now cashierSetsQuantityClientAndCommentThenOpensANewCheck adds "Круассан" from "Выпечка", sets the amount to 3 through the keypad, and expects "Итого:360.00", which works out to 120 per unit. After client 102 ("Петров Петр") is chosen it expects "Итого:342.00 (18.00р)", a 5% client discount. At the end, once a new check is opened, it reads the first order back from the base and expects a summa of 360 * 100, which is probably the same total stored in kopecks. Each of these figures depends on the croissant's price, so switching products means every one must move together. The reason for the switch is probably in the test catalog data rather than in application code, and I should confirm that "Кофе американо" under "Напитки" is present there at 150.

My plan is to change the product in the test and recompute the three figures rather than touching pricing logic. Three coffees at 150 give 450.00. The 5% client discount gives 22.50 off, for 427.50. The stored summa becomes 450 * 100. Only the product and the expected numbers change; the quantity assertion, the client id, the comment flow and the check that the open-basket number changes all stay as they are. The half-rouble in 427.50 and 22.50 is new, so the test now also checks that fractional rouble amounts are formatted with two decimals in both the total and the discount.